The move/copy event code on SMoveEvent.mEventDiskStatus is set with bare integers across the file-transfer screens. The external-storage add screen uses 11 and 12. Other screens use 4, 5, 6, 8, 9, 10, 13 and 14. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong when someone adds or changes a case. Each code should be referred to by a descriptive name in every place that sets or compares it. Behaviour must stay exactly the same.

In the external-file add fragment, mEventDiskStatus is set in two places. When the picker opens, it is always 11, meaning "copy from external storage", even when isSamba is true. In the copy step, it is isSamba ? 12 : 11, where 12 means a copy from Samba. The only explanation is the comments next to these lines. Other screens do the same with their own numbers: 5 for copy and 8 for move into a group, 13 for moving group files, and the remapping in exportFile of 4→9, 6→10 and 5→14. Nothing ties these values together, so a reader has to hunt through comments to decode them.

I'll use the shared Constants class in com.cm.sjy.utils, with a nested MoveEventDiskStatus holder of named int constants: COPY_EXTERNAL_FILE_TO_GROUP, COPY_SAMBA_FILE_TO_GROUP, COPY_FILE_TO_GROUP, MOVE_FILE_TO_GROUP and the rest. I'm keeping plain ints rather than an enum because mEventDiskStatus is an int field and moveFile/exportFile take int types. An enum would mean changing SMoveEvent and every consumer that switches on the value, which is a much bigger change. Each constant has to keep its current numeric value exactly, and that needs checking when they are defined.

The existing comment in the picker path is worth keeping, reworded to use the names. It documents a surprising fact: even a Samba flow opens with the external code and only switches to the Samba code at copy time. I'm not changing that behaviour here. The other fragments that set or remap these codes get the same treatment. Anywhere else that reads the status, such as the receiving side, probably still compares raw numbers and needs a look. A test should check that each constant keeps its expected value and that the copy step still picks the Samba code only when isSamba is true.